The status-change confirmation listener imports the admin slider presenter class only to hold a short-lived local reference in the slider delete branch. That couples this file to the presenter's type and package. It should stop depending on that type while slider deletes work as they do today.

In the AdminSliderActivity branch, the listener casts the owner and the item. It copies adminSliderActivity.presenter into a local typed as SliderPresenter, then calls deleteClipboard on that presenter's clipboardRepository with the entity id. After that it removes the row from the adapter's entities, notifies the adapter and dismisses the dialog. The only reason the admin.slider.SliderPresenter import exists is that local variable. Any move, rename or repackaging of that presenter breaks this file even though nothing here needs the type by name.

I'm dropping the local and the import and reaching the repository through adminSliderActivity.presenter directly. Only the activity's field type matters then, and the compiler resolves it wherever the presenter lives. I considered keeping the local with a different type, but it adds nothing. Keeping a field chain is a small cost for one call. The delete call, its argument, the adapter removal at the captured position and the dismissal all stay the same, and so does the existing comment. A check should confirm that confirming a slider delete still calls deleteClipboard with the clipboard's id and removes exactly that position from the adapter.